The resource config only gives a single URL for the magazines market listing. Callers cannot get the store link for one magazine title or for one issue of it. Offer and purchase code needs both links so it can send a reader to the right store page. Existing configurations should keep working without changes.

Today ResourceConfigUtil exposes magazinesMarketUrl(), which is the listing for magazines as a whole. Nothing in it identifies a title (app family) or an issue (app). The offer code is growing support for magazine issues and subscriptions, and it needs per-item store links. Each caller could concatenate magazinesMarketUrl() with an id itself, but then the link shape would be spread across callers. I would rather keep it in the config, where a project can override it.

I'm adding two default methods so that existing implementations still compile. The title link appends appFamilyId to the base URL, and the issue link appends appId. Both take an Activity so that an override can draw on it, for example for account or locale. The issue method also takes appFamilyId, even though the default ignores it. A test should check that the default returns the base URL followed by the right id in each case.